The percentage calculation in the machine connector screen passes rounding as the bare integer 4 to the BigDecimal divide call. That form is deprecated and unclear to readers. Rounding should be stated by name, with half-up results left exactly as they are now.

Right now calculatePercentage multiplies total by obtained and divides by ONE_HUNDRED at scale 2, using the legacy divide(BigDecimal, int, int) overload with the constant 4. The code only says this means half-up in a comment, and that overload is deprecated. A zero total skips the arithmetic and returns "0.00". I will pass RoundingMode.HALF_UP. It is the enum equivalent of 4, so the result does not change. Once the name says it, the comment no longer needs to explain the 4.

I keep the zero-total branch and the scale of 2 as they are. Using BigDecimal.ROUND_HALF_UP would only swap one deprecated constant for another, so the enum is better. If the file does not already import java.math.RoundingMode, it needs to. A test should pin down the 200 and 18 example giving 36.00, the zero total giving 0.00, and a value that falls exactly on a half at the third decimal rounding up.